Sending a selection of files whose sizes add up to more than 2 GB breaks the transfer progress display. For example, two files of about 1.5 GB each give a wrong, even negative, total, so the progress bar's maximum is meaningless. The receiving side's progress total has the same limit. A second problem: after the file transfer screen is stopped and then resumed, it does not reconnect to the transfer service, so it stops getting updates. Totals above 2 GB should display correctly on both ends, and the screen should reconnect every time it resumes.

Today `totalFileSize` is a static int. The send path loops over `selectedFileList` and adds each `f.length()`, which is a long, into that int, so the total wraps once it passes Integer.MAX_VALUE. The total then goes into a Bundle with `putInt("file_size", ...)`, and the 2005 handler passes `getInt("file_size")` to `sendProgress.setMax`. The receive path reads `bd.getInt("file_size")` into the same field and calls `setMax` and `updateInfo` with it. The field's own comment says it wraps negative, so the cause is the int type. It is not the arithmetic.

The fix is to make `totalFileSize` a long and use long everywhere the value travels. That means `putLong` and `getLong` in the 2005 message, and `getLong` on the receive side. Clamping or scaling to fit an int is the other route, but it would mean setting up a progress scale, whereas keeping bytes as long leaves the meaning unchanged. That has knock-on work. `sendProgress.setMax` has to accept a long, so the progress dialog class needs changing. Whatever code builds the receive-side bundle, probably the transfer service, must also write "file_size" with `putLong`. `Bundle.getLong` on a key that holds an Integer does not widen it; it returns the default 0. So the producer and the consumer must change together, and I need to find every writer of "file_size". The `Long.parseLong(String.valueOf(totalFileSize))` call in `updateInfo` still gives the same value once the field is long. I'll leave it and only fix its comment.

The rebinding bug is separate but in the same file. `onStop` calls `unbindTransferService()`, which does not clear `transferService`. So in `onResume` the `transferService == null` check is false after the first bind, and the code only calls `setHandler` on a service it is no longer bound to. I'll base the check on whether the activity is currently bound, using `serviceBound`. I still need to confirm that the bind callback sets that flag and that `unbindTransferService` clears it, so that the `else` branch only runs while a live binding exists. Nulling `transferService` on unbind would also work. But a bound flag matches what the code actually needs to know, and it avoids a null reference while the connection callback is still pending.

Tests should cover three things. First, two files of about 1,500,000,000 bytes each should give a positive 3,000,000,000 total in the bundle and in `setMax`. Second, a receive-side bundle written with `putLong` should read back intact. Third, a stop-then-resume cycle should call `bindTransferService` again rather than only `setHandler`.